This call listener prepares voice-assist text-to-speech when a call becomes active, but it cannot be built against the real Kotlin runtime and kotlinx.coroutines. Its null checks, its playback launch and its activation future all go through project-local helper classes with unclear names and bare integer arguments that say nothing about coroutine context or start mode. The listener should use the standard Kotlin and coroutines APIs directly, with explicit context and start arguments. Behaviour must not change: playback starts right away, and the activation future still completes or fails as it does today.

Today the constructor checks its parameters with KotlinSupport.checkNotNullParameter. Playback is started in the player's scope with KotlinSupport.launch(scope, context, 1, block), and the result is stored in voiceAssistAudioPlayer.playbackJob. The activation path wraps OnCallActivatedCoroutine in KotlinSupport.async(lightweightScope, 0, coroutine, 3) and hands it to CoroutineAwaiter.asListenableFuture. KotlinSupport and CoroutineAwaiter are unclear helper layers. Their integer arguments look like placeholder-plus-mask conventions rather than real options, so nobody reading the code can tell which start mode or context is actually in effect. The import block holds only android.telecom.Call, yet the class uses CoroutineScope and EmptyCoroutineContext, which are probably only resolvable through those same helper arrangements.

The need is plain: this code should compile and read against kotlin-stdlib, kotlinx-coroutines-core and kotlinx-coroutines-guava. The same move is under way in sibling classes. JoyballLocalDataSource is replacing aoti.checkNotNullParameter and CoroutineAwaiter.async, and the shared suspend-lambda classes are moving to SuspendLambda, ResultKt.throwOnFailure and CoroutineScope. I want this listener to match them so the project uses one vocabulary.

The mapping I plan is as follows. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages stay the same. For async, the trailing 3 reads as "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.async. I then convert the Deferred with ListenableFutureKt.asListenableFuture. For launch, the context argument is already explicit as DialerCoroutines.defaultContext.plus(emptyContext), so only the 1 needs interpreting. I read it as the default start as well and use CoroutineStart.DEFAULT with BuildersKt.launch. I need to confirm that reading in KotlinSupport before relying on it. If that 1 actually meant a lazy or undispatched start, playback would begin at a different time.

I could have kept thin wrappers and only renamed them. That would preserve the opaque integer arguments, which are the real readability problem, and it would leave this file out of step with its siblings. Calling the library entry points directly removes a layer, and it makes the start mode and context visible at each call site.

Edge cases are mostly about keeping behaviour intact. The comment says playback runs in the player's own scope and is stopped only through playbackJob in onCallDeactivated. That stays true only if the launch still returns a Job that can be cancelled and is stored in the same field. The activation future must still fail only when an emergency-status lookup throws. With asListenableFuture, cancelling the Deferred should show up as cancellation of the future, and I should check that callers handle that the same way as before. The imports also need Deferred and ListenableFuture, and the SuspendBlock and OnCallActivatedCoroutine types still have to fit the Function2 that launch and async expect. The sibling lambda classes are gaining that generic signature, and the classes here probably need the same look.

Tests should pin down a few things. Passing null for each checked constructor parameter should throw with the matching name. After the playback path runs, playbackJob should be non-null and active straight away, which confirms the default start, and deactivation should cancel it. The onCallActivated future should complete after setup or skip, and it should fail when the emergency lookup throws.